RecordListActivity no longer compiles against the current project. It imports RecordListPresenter from com.bx.adsdk, and its long-press listener overrides onLongClick. BaseRefreshRvAdapter's OnLongClickListener callback is now onItemLongClick. The screen should build again and still copy an order id when an item is long-pressed.

RecordListActivity imports RecordListPresenter from com.bx.adsdk, a package whose name is unclear for this app's presenter. It also registers an anonymous BaseRefreshRvAdapter.OnLongClickListener that overrides onLongClick(Object, int) and casts the item to RecordBean before calling copyOrderId. Sibling screens like OtherRecordListActivity and CollectionsFragment are moving to onItemLongClick and onItemClick, and to com.jf.lkrj packages. This activity has to follow or it breaks the build: the @Override would no longer match.

The fix is to point the import at com.jf.lkrj.presenter.RecordListPresenter and rename the callback to onItemLongClick. I'll keep the raw listener and the cast rather than switching to the typed OnLongClickListener<RecordBean> form OtherRecordListActivity uses, to keep the change small. The cast still assumes the adapter holds only RecordBean items. I need to check that the presenter in the new package has the same methods the activity calls. A quick check: a long-press on a record should still copy its order id.